ListReaderTabMultiple has two small lint-style oddities that make it harder to read. One is a compound `&= false` that only ever clears the double-row flag. The other is a redundant pair of parentheses around a category add. They should become plain, obvious statements with identical behaviour.

Below ICE_CREAM_SANDWICH the code disables double-row mode with `bIsDoubleRow &= false`. Anding with false always yields false, so this is a needlessly indirect way to write a plain assignment. A reader has to stop and check that it isn't a conditional merge with some earlier value. Writing `bIsDoubleRow = false` states the intent directly and gives the same result for every prior value. Separately, `Cats.add((GlobalConstants.sCategories[i]))` has an extra set of parentheses that does nothing. I'll drop it.

This belongs with the same cleanup pass elsewhere: redundant casts on `getItems().get(child)`, unused locals, and `.trim()` calls on literals that have no surrounding spaces. I'm leaving the substring-based category check alone, since its behaviour is documented and out of scope here. Neither edit changes semantics, so no new test is needed. Existing behaviour should simply hold: double-row is forced off on old API levels, and the selected categories and logos still populate in the same order.